A Cordova-backed tab that is detached and reattached, for example a message tab, stops receiving EventBus events such as badge updates. Recreating its view also leaves the previous web view running. Events must still reach the fragment across view recreation, and old web views must be released.

Right now CordovaFragment unregisters from EventBus in onDestroyView, but registration probably happens in a callback that does not run again when only the view is rebuilt. That needs a check. After a detach and attach, the fragment stays unregistered: a posted SetBadgeEvent finds no subscriber, EventBus logs about it, and the count never updates. Separately, initView always calls makeWebView and overwrites appView. The earlier web view is never given handleDestroy, so it leaks.

I am moving the unregister into onDestroy, next to the existing appView?.handleDestroy(), so the subscription lasts the whole fragment lifetime and not just the view's. In initView I release any existing appView before making a new one. Because the fragment can now receive events while it has no view, any handlers that touch views need a look. A test should detach the fragment, post SetBadgeEvent, reattach it, assert that EventBus logged nothing, and wait for the message count to reflect the update.